When the starter runs with a start user set, its report of the main screen after relaunch is unreliable. The relaunch does not wipe the in-memory login, so it does not test the splash's auto-login. For a smart-door complex, the permission screen covers the main screen. The output should show the real main screen after a fresh start with a saved login.

Today AppStarter logs in through Journeys.logIn, launches a new AppHost and takes host.top() as the main screen. The relaunch runs in the same process, so the application object still holds the logged-in VillizineUserInfo. The second launch therefore never exercises the splash's auto-login from saved preferences. For a resident whose complex uses the smart door, the first-use SmartDoorPermissionCheck screen ends up on top. In that case host.top() is not the main activity at all.

Before relaunching, I reset the login user info to a fresh VillizineUserInfo. That mimics a restarted process where memory is gone but the saved login is kept. After launch I call Journeys.leaveSmartDoorSetup, which backs out and confirms the warning dialog. It does nothing when no permission screen appears. Even so, top() could be something other than the main screen. The task is about the main screen, so I take the first activity, host.activities().get(0), rather than the top one, and also print its texts so the output shows what is on it. A test should check that auto-login lands on VillizineMain with the resident logged in, past the permission screen.